The crontab lock interceptor sends the lock-wait setting and the `job_schedule` row lock as one semicolon-joined SQL string in a single prepared statement. MySQL JDBC rejects or mishandles that without multi-statement support, so the job lock can fail. Each statement needs to run properly, so that a second trigger still fails fast on a held row.

Right now the interceptor builds one string, "SET innodb_lock_wait_timeout = 0; SELECT * FROM `job_schedule` WHERE `target` = ? AND `method` = ? FOR UPDATE", and hands it to conn.prepareStatement. The MySQL driver probably rejects this as a syntax error unless allowMultiQueries is turned on. Even when it is accepted, the first result belongs to the SET, not the SELECT. So the FOR UPDATE lock that guards the cron job is not taken reliably, and the zero wait the comment describes is not applied in a dependable way.

I could turn on allowMultiQueries in the datasource URL, but that changes driver behaviour for the whole pool. It also still leaves the question of which result set comes back. Instead I'll run the SET by itself through a plain Statement in try-with-resources on the same connection, then prepare only the SELECT ... FOR UPDATE with its two bound parameters. The SET is a session variable, so it applies to the later SELECT as long as both use the same conn. It also stays on that pooled connection afterwards, which may be worth a look if other code relies on the default timeout. The existing catch of SQLTransactionRollbackException should still handle a held row. A test should check that a second concurrent trigger fails at once rather than blocking, and that the lock is still taken on a normal run.